The study controller has built up wrappers that no screen calls any more. Study-board add, delete and pin calls have been dropped from the app, along with their alias wrappers. The learning-target sort, the mastered-word add and delete calls, the cloze query and the open-word-book fetch are also unused. There are two `completeStudyBoard` versions that differ only in tag nullability and callback shape, and one `setMistakeList` alias that nothing uses. This dead surface makes it hard to tell which calls are really in use. The controller should offer only the calls the app actually makes, with one way to complete a study-board item.

Today the study controller wraps many endpoints with near-identical suspend functions. Most run `UserController.safeApiCall`, check for `Result2.Success` and invoke a callback. Several exist only as aliases. `removeStudyBoardItem` forwards to `deleteStudyBoardItem`, `moveStudyBoardItemToFront` forwards to `topStudyBoard`, and `setLearningTarget` is one of three names for `setMistakeList`. The add, delete and pin study-board calls also overwrite `addedStudyBoardItems` with the server response. `sortLearningTargets` overwrites `learningTargets` and takes `key` and `target` parameters it never sends. `fetchOpenWordBookIds` is the only code in this file that assigns `openWordBookIds`.

The need is clarity rather than a bug. I plan to delete the wrappers no caller uses. That covers the study-board add, delete and top functions and their aliases. It also covers `sortLearningTargets`, the `setLearningTarget` alias, `deleteMasteredWords`, `syncWordList`, `queryCloze` and `fetchOpenWordBookIds`. Before deleting each one I will search the project for callers, including reflective or string-based references. I will not trust the IDE's unused marker alone.

The `completeStudyBoard` pair needs more care. One version takes a non-null `tag` and an optional callback that receives the response string. The other takes `tag: String?` and a no-argument callback, and sends `tag.toString()`. I keep the nullable one and drop the other. With a non-null tag and a trailing lambda, call sites can easily hit the wrong overload or an ambiguity. A caller whose lambda reads the returned string would stop compiling, so those callers have to be found and adjusted. I could instead merge the two into one signature with an optional string callback. But that keeps the dead shape alive for callers that probably don't exist, so I prefer removal.

One edge case matters. After this, nothing in this file writes `openWordBookIds`. Its doc comment still says the value is what `fetchOpenWordBookIds` last read. I need to check whether any other code assigns or reads it. If nothing assigns it, the property stays null forever, and any reader would silently treat example sentences as unavailable. In that case the property and its comment should go too, or the comment needs rewording. The same check applies to `addedStudyBoardItems` and `learningTargets`. They lose some of their writers, and readers may expect them to be refreshed by calls that no longer happen.

I am also widening a few members elsewhere from private to public: `queryContent`, `searchBook`, `refreshContent`, `listAdapter`, `pageIndex` and `underlineSpans`. That change is independent of this controller. It does not depend on anything deleted here, but I should confirm it compiles in the same build. The matching `apiService` endpoints become unused from this file. I will check whether other code still calls them before deciding whether to remove them. I won't touch them blindly.

Verification is mainly a clean compile with no unresolved references to the deleted names. A focused unit test should check the remaining `completeStudyBoard`. It should pass the tag through as `tag.toString()` along with the complete flag. On a successful result it should invoke the no-argument callback exactly once, and on failure it should not invoke it. Equivalent checks on the kept alias `submitMistakes` should confirm it still reaches `setMistakeList`.